Robolectric tests that upload or download through the OSS SDK against the local object store's HTTPS endpoint cannot connect today. The JVM does not trust the store's certificate, and it refuses the host name. The test server set-up should make these HTTPS calls succeed in tests, the way they would on a real device.

The test server set-up already points crash mail at the local machine through system properties, but it does nothing for TLS. The object store makes its own certificate when it starts, and the JVM's default trust store doesn't contain it, so the handshake fails. Even with trust in place, the OSS SDK takes the default hostname verifier from HttpsURLConnection. Under the plain JVM that default refuses every host, whereas on Android it is OkHttp's OkHostnameVerifier, which checks the certificate's names. So I point javax.net.ssl.trustStore, its password and the PKCS12 type at the store's file through server.objectStore().trustStorePath() and ObjectStore.STORE_PASSWORD. Then I install OkHostnameVerifier.INSTANCE as the default.

I use the real verifier rather than an accept-all one so a wrong certificate name still fails, as it would on a device. These properties have to be set before the first TLS context is built. Separately, the SDK rejects a numeric-address endpoint, and Robolectric's shadow treats "localhost" as numeric. That needs its own shadow plus a robolectric.properties entry. A test should pin down that an upload and download over "localhost" succeed.